The exam screen adapter refers to view holder companion members by names that no longer match what several holders expose. These are the layout ids for the live coaching card, the landing screen title, the image title, heading and view-all rows, plus a named lifecycle argument on one holder's create call. As a result the exam screen no longer builds against the current view holders. The adapter should use each holder's current layout id accessor and create signature. Every model type must keep producing the same row as before, with no item falling through to the unhandled zero view type.

Today the adapter picks a view type in getItemViewType by matching the item's model class, and answers with a layout id read from the matching view holder's companion. Those ids are LiveCoachingCardViewHolder.LAYOUT_RES, LandingScreenTitleViewHolder.layoutRes, and the layoutId properties of ImgTitleViewHolder, HeadingViewHolder and ViewAllViewHolder. onCreateViewHolder then compares viewType against the same members in an if/else chain and builds the holder. One branch also passes `lifecycle = lifecycle` by name to a holder's create call.

The holders' companions have been reshaped alongside this work. Other adapters are dropping `factory.getLayoutId()` in favour of calling the companion directly, and a spacing decoration now reads `layoutRes`, `layoutResId` or `getLayoutRes()` straight off each holder. So this adapter's references are probably stale. The live coaching card now exposes LAYOUT_RES_ID, the landing title exposes LAYOUT_RES, and the image title, heading and view-all holders expose a getLayoutId() function instead of a property. The create call's parameter is apparently now named `lifecycle1`. That name is unclear, but it is the parameter name I have to match for the named argument.

I am only renaming references, not restructuring the adapter. I could switch to a `when` with constant view types the way the new NordaRel adapter does, but that would change the adapter's behaviour surface and its view type values for no gain here. The existing comment warns that an unmatched item gets 0, and that onCreateViewHolder does not handle 0. So the real constraint is that every accessor I change in getItemViewType has an identical counterpart in onCreateViewHolder. I change both sides for each holder. The holders I leave untouched still use their existing members: HorizontalListViewHolder, SuggestedCourseViewHolder, OngoingSeriesViewHolder, ViewMoreViewHolder and EnrolledCourseViewHolder. ViewMoreViewHolder's companion still exposes layoutRes, so that branch stays as it is.

An edge case worth a look is whether two of these accessors now resolve to the same layout resource. If they did, the if/else chain would quietly send one model type to the earlier branch. I also need to confirm that getLayoutId() on each holder returns the same layout it inflates in create. Otherwise the view type and the inflated row could drift apart. Other users of these holders, such as CourseExamListAdapter and the new explore-exams adapter, must use the same names. Any remaining call sites across the project still need a sweep.

A test should feed the adapter one item of each model type it recognises: LessonsModel.Data, MyClassesData, LandingScreenTitle, Course, ImgTitleViewAllModel, EnrolledClassData, MasterclassSeries, HeadingModel, ViewMoreModel and ViewAllModel. It should assert that getItemViewType is never 0 for them and that onCreateViewHolder returns the expected holder class for each. It should also check that an unrecognised item still yields 0.